The test fragment's generated binding no longer matches the rest of the project. Its BR, ClickCallback and ViewClickBinder imports point at old packages. It implements the old ClickCallback listener interface. It calls the flicker and rotate adapters through a class that has moved. Its back button calls MYBaseFragment.goBack, which has been renamed to onClickBack. The other fragment bindings are being moved to the new names, so this file needs the same treatment so the module compiles again. The test screen's flicker and rotate animations and its back click must keep working as they do now.

Right now FragmentTestBindingImpl imports BR from `binding`, ClickCallback from `callback` and ViewClickBinder from `click`. It implements ClickCallback.ClickListener. On a full bind it calls BindingAdaptersKt.startFlicker and startRotate, both with 1000L, on mboundView2 and mboundView3. In the case 5 click it holds mPage as MYBaseFragment and calls goBack on it when the page is not null. Every one of those names has moved or been renamed. BR now lives in cn.seldenix.open.count. ClickCallback and ViewClickBinder live in app.util. The listener interface is ClickCallback.Listener. The shared back handler on MYBaseFragment is onClickBack. The sibling bindings for PhotoFlow, MiddlePage, Extraction and PhotoAlbumTab are being moved to the same names, so this file is the one left behind.

For the animations I point startFlicker and startRotate at com.tools.data.adapter.BindingAdapterKt. I write that class and MYBaseFragment with fully qualified names and drop their imports. This keeps the import block small and makes it obvious at the call sites where the code comes from. The old BindingAdaptersKt import has to go either way, or the file will not compile.

The behaviour must not change. The animations still run only under the full-bind dirty flag, with the same 1000L duration and the same views. The null check on mPage still guards the back call, so a click with no page bound still does nothing. The code comment in case 5 needs updating to say onClickBack. I still need to check that MYBaseFragment really declares onClickBack and that the new BindingAdapterKt has startFlicker and startRotate taking a view and a long. A test should bind the layout with a TestFragment and click the case 5 view to confirm onClickBack fires. It should click it again with a null page to confirm nothing happens. It should also check that a full bind starts both animations.